When the debug modules dialog is restored from saved state that lacks the modules list or debug level entries, the values the dialog was opened with get wiped out. Restoring should keep the opened-with values for any entry that was never saved.

In the restore branch of DebugModulesDialog, once savedInstanceState is non-null, I unconditionally call mView.setDebugModules with getString(KEY_MODULES_LIST) and mView.setDebugLevel with getString(KEY_DEBUG_LEVEL). The comment says this runs after the argument values so saved state wins. But if the bundle exists and lacks either key, getString returns null. That null then overwrites the argument value, so the view probably ends up empty or in a default state instead of keeping what the dialog opened with. A bundle being present does not mean both keys are in it. How it is written in onSaveInstanceState still needs a look.

The fix is to check each key on its own with containsKey before applying it. The two checks are independent, so a bundle holding only one key still restores that one. I considered falling back to getString with a default of the current argument value. containsKey is simpler, and it leaves the view untouched rather than setting it again. One difference: a key that was saved with an explicit null still gets passed through, as it does today. A test should restore the dialog from a bundle missing one or both keys and check that the argument values survive. It should also check that a bundle with both keys still overrides them.